HintCountConsumer no longer compiles against BaseHintBuilder. The builder is being reworked into a generic class, and the static helper that this consumer forwards to is being renamed. The consumer needs to keep filling the shared value-to-cells counts map for its fixed cell, so that hint grouping still works.

Today HintCountConsumer.accept casts each incoming object to Integer. It then calls BaseHintBuilder.addCandidate with the captured counts map and cell. BaseHintBuilder is becoming generic over its move type, and its helpers are being opened up. The helper that records a cell under a value, via computeIfAbsent into a TreeSet, is addCellToValue. It is changing from private static to package-private static. The neighbouring acceptors (HintCountAcceptor, HintCountPairAcceptor, HintBiAcceptor, HintTargetFilter) now call instance methods on the presenter. Here, though, the target stays static and takes the map directly, so I keep the static call and only change the name. I also update the class Javadoc so it names the real method.

Behaviour should be identical. Each value still maps to a sorted set of positions, and a repeated cell/value pair adds nothing. A non-Integer argument still throws ClassCastException. A test should feed several values for one cell and check that each key's set holds that cell once. I still need to check whether anything else calls addCandidate.